With several suites or tests in one run, the mailed HTML report is broken. It has repeated closing fragments, and every later suite's mail also carries all the earlier suites' reports. Each suite should produce one well-formed HTML report that covers only that suite, so the mails are readable and not duplicated.

Today the reporter keeps one StringBuilder, sb, across the whole suite loop. For each suite it appends StartSection and the suite header. Then, inside the per-test loop, it appends EndSection after each test's content. A suite with several tests therefore gets several closing sections with content after them. Because sb is never cleared between suites, the second suite's report also starts with the whole first report, and so on. The mail is probably built from sb per suite, so each later mail keeps growing and repeating.

The fix is to clear sb with setLength(0) at the start of each suite iteration and to move the EndSection append out of the test loop so it runs once per suite. Clearing the builder is a better fit here than creating a new one in the loop, because sb is declared outside the loop and other code may refer to it, which needs a look. The code that mails or writes the report should be checked to confirm it runs once per suite after EndSection. A test should run two suites, one of them with multiple tests. Each output should contain exactly one StartSection and one EndSection, with EndSection last, and should include only that suite's name and tests.